The course-video attachment preview in this fragment drives the image preview library through single-letter calls such as O, X, W and d0. Its click listeners implement interfaces whose names (a_2, b_2 in package n1) are unclear. Nobody can tell what each option does, and other screens configure the same preview in the same opaque way. The call should use the library's readable public API and its named listener interfaces. Behaviour must stay exactly as it is today, so the code can be maintained and kept consistent across the app.

Today, when a video attachment is tapped, the fragment checks that `context` is not null and then chains roughly fifteen opaque builder calls on `ImagePreview.H.a()`. These set the context, the start index, the `imicon` list, the folder name "GeekApp" and a 300 transition duration, plus several boolean flags. They also set the close icon, the download icon, the indicator shape and the error placeholder drawables. The chain then attaches two anonymous listeners and launches with `d0()`. The single-tap listener only logs. The long-press listener logs and returns false, so the press is not consumed. The letters and the `n1.a_2`/`n1.b_2` imports reveal nothing about intent, and that is the whole problem.

I'm rewriting the chain against the named API: `ImagePreview.getInstance()` with `setContext`, `setIndex`, `setImageList` and so on. It ends in `start()`, and the listeners implement `OnBigImageClickListener` and `OnBigImageLongClickListener` from `cc.shinichi.library.view.listener`. I could add local wrappers or aliases around the letter methods, but that would hide the confusion instead of removing it. The named calls are self-documenting and match the other call sites. Each argument has to move to its matching setter unchanged: the three close-gesture flags, error toasts on, the download button and indicator hidden, and the same drawables. A shifted boolean would quietly change how the preview behaves. The `context?.let` guard stays, so a detached fragment still skips the preview.

The same conversion has to happen wherever the preview is configured. That means the course video adapter, the user settings avatar preview (which uses `setImage` for a single URL), and the certificate and WeChat screens, where `f()` becomes `getDownloadClickListener()`. The bottom-list popup calls in those screens get the same treatment. A test should check four things: the preview opens at the tapped position over the full list, tap and long press both reach the logging callbacks, long press stays unconsumed, and close-by-drag and close-by-tap still work.